When a download for a URL is started again before the earlier download for that same URL finishes, the earlier thread keeps running alongside the new one. Its status callbacks can then be reported as if they belonged to the new download. Also, when a download is cleaned up, its partial file is only removed at JVM exit, not right away. Restarting a URL should cleanly supersede the old transfer, and a cleaned-up file should be deleted at once.

Both submit paths in DownloadManager put the new IDownloadThread into mDownloadThreadMap under downloadUrl and ignore whatever the put replaces. The old thread stays orphaned but still running. Because the key is only the URL, the old thread's later type-1 status message is treated as the new one's. That means the listener fires and the map entries get removed while the new download is still in flight. My fix is to take the return value of put inside the existing synchronized block and call stopConnection on any previous thread. I do this in both places, rather than adding a separate lookup that could race with another put. Stopping the old thread may not be immediate, and it may still post a status. So in the status handler I drop a type-1 message whose mSavePath is non-null and differs from the path now recorded in mDownloadSaveLocalPathMap for that mRemoteurl.

This guard is deliberately narrow. A restart to the same save path still gets through it, so that case leans on stopConnection alone. I should probably check how that behaves. Messages with a null mSavePath are unaffected. Separately, the cleanup path uses deleteOnExit on the removed save file, which only schedules deletion. I'll switch it to delete so the file goes right away.

A test should start a URL, restart it to a different path, and confirm the first thread was stopped. It should also confirm that only the second download's status reaches the listener and that a cleaned-up file no longer exists afterwards.